The setting that controls how long the Wi‑Fi service waits before recording another action is called `daysToShow`, and its getter suggests a day count for history. The value is actually used as minutes between repeated actions. The setting's name should say what it really controls, so callers stop misreading it.

Today `AppSettings` keeps an int `daysToShow`, set to 3 in the private constructor and exposed by `getDaysToShow()`. Its only meaning in use comes from `WifiService`. There it is multiplied by 60 * 1000 to get `minMilis`, and an exit action is accepted only when `timeDiff >= minMilis`. So the number is a minimum gap in minutes, not a number of history days. The name is the whole problem. I am renaming the field and getter to `minutesBetweenRepeats` / `getMinutesBetweenRepeats()` rather than adding a second setting, because nothing else shown reads it as days. The default stays 3, and `WifiService` switches to the new getter.

The Javadoc above the field still talks about days shown in history, and it needs a look. If `AppSettings` is saved or restored by field name, through reflection or a JSON mapper, the rename could drop users' stored values. That needs checking. A test should pin the default of 3 through the new getter. It should also check that `WifiService` rejects an exit action under 3 * 60 * 1000 ms after the last stored one and accepts one at exactly that gap.